Our list adapters built on BaseQuickAdapter declare their data parameter inconsistently: some take an ArrayList, others a read-only List. Callers holding other mutable lists must convert them first. Every adapter should take a MutableList, which is the kind of list the base adapter works with.

IdTagItemAdapter currently takes an ArrayList<PieData> and hands it straight to BaseQuickAdapter together with R.layout.item_id_tag. ArrayList is narrower than it needs to be. The base adapter's data is a mutable list, so MutableList<PieData> is the type that matches. Siblings such as InviteListAdapter, ChooseDepartmentAdapter and EditAdminAdapter take a plain List. That probably either relies on a List-accepting path in the library or forces callers into awkward conversions. I'm widening ArrayList parameters to MutableList and tightening List parameters to MutableList, so every adapter ends up with the same signature.

For IdTagItemAdapter this is source-compatible, because any ArrayList is still a MutableList. The adapters that used to take List are different. Their call sites passing read-only lists, such as listOf results or API fields typed List, still need a look and probably need toMutableList(). convert and the other adapter bodies stay untouched. The compile of every construction site is the real check, plus a quick run showing the lists still render.